The UI task code no longer compiles after a wider helper and model rename across the app. The rename path still uses the old document lookup and cast, and the note colour picker still reads the old colour field name. Renaming files through the document provider and opening the note colour palette both need to build and behave as before, matching the renamed APIs.

In UiTask's run switch, the rename branch calls DownloadDir.findDocument, holds the result as a StorageEntry, and casts it to DocumentEntry so it can reach context and uri and pass them to DocumentsContract.renameDocument. Case 4 builds the palette with ColorPalette2.colourPicker and passes noteItem.color. Other call sites in the same rename have already moved. ActionClickListener sets noteItem.modified rather than updatedAt, and helpers elsewhere have moved onto ColorPalette2, ParcelWriter and ViewFactory2 under new names. So this file now points at old names. I'll switch the lookup to findDocumentFile, which I expect returns a DocumentEntry, and cast that to DocumentFileWrapper, which should be the concrete type carrying context and uri. I'll also read noteItem.colour.

I'm deliberately not redesigning the rename logic. The API-level check, the SD card prefix test, the null check on entry and the handling of a null renamedUri all stay as they are. The cast is the risky part. If findDocumentFile can return a DocumentEntry that isn't a DocumentFileWrapper, it would throw at runtime, so that return type still needs a check. The other renamed symbols in this file also need a pass. A test should rename a file through the document path and open the note palette, and confirm the stored colour is preselected.